The action-mode query and transaction code goes through an in-house database layer: its own database base class, a column-lookup helper, a unit singleton, null-check helpers and a query factory. Room already provides all of these. The two layers are mixed today. The chapter adapter treats the action-mode callback as a RoomDatabase to reach its invalidation tracker, while the query code casts the same object to the in-house type. I want this code to use Room and the Kotlin runtime directly. Queries must return the same rows, and a missing column must still fail loudly.

Each case of `QueryCallable` works the same way today. It casts `owner.callback` to the in-house `Database`, hands it and the `RoomSQLiteQuery` to `android.support.v4.media.session.a_2.p` (an unclear name) to get a `Cursor`, and closes the cursor in a finally block. Cases 0 and 1 and 3 through 7 resolve the column indices for id, book, chapter, verse, text, niv and title through `CursorColumns.indexOf` before the loop. Case 8 does the same for id and the short aliases b, c, v, t and d. The default case and case 2 read columns without these name lookups.

The problem is the parallel layer. `AppDatabase` extends that in-house `Database` rather than `RoomDatabase`. `ChapterAdapter` already casts the same callback to `RoomDatabase` to call `getInvalidationTracker().createLiveData`. That works only because the in-house class sits on top of Room somehow, so the codebase holds two views of one object. I plan to make `AppDatabase` extend `RoomDatabase` directly. Then every cast here becomes `(RoomDatabase) owner.callback`, which the adapter already relies on.

For the column lookups I am choosing `CursorUtil.getColumnIndexOrThrow` rather than a plain `cursor.getColumnIndex`. The comment in case 0 says every named column must be present in the result. A lookup that quietly returned -1 would push the failure into `getInt` or `getString` inside the loop, and it would be harder to trace there. The throwing variant keeps the lookup-once-before-the-loop structure and fails at the lookup itself. I still need to check whether `CursorColumns.indexOf` threw on a missing name, or whether this tightens behaviour. Either way the comment states the intended contract. Case 8 keeps its single-letter aliases unchanged, so its query still has to select b, c, v, t and d.

There are a few edge cases to watch. `a_2.p` takes the callback as its first argument, so its parameter type has to accept a `RoomDatabase`; that needs a look. The null handling stays as it is, since `getInt` still turns a SQL NULL into 0 for id, book, chapter and verse. The `ArrayList` is still sized from `cursor.getCount()`. Cursor closing in the finally block is untouched, so a throwing lookup still releases the cursor.

Other files have to move with this one. `TransactionCallable` gets the same cast change and returns `kotlin.Unit.INSTANCE` instead of `UnitValue.INSTANCE`. Its begin, set-successful and end transaction pattern stays the same. `ChapterAdapter` switches its parameter checks from `Checks.eq` to `Intrinsics.checkNotNullParameter`. It builds its statement with `RoomSQLiteQuery.acquire(sql, 2)`, with the argument order swapped relative to `db.SqlQuery.create(2, sql)`. Its comment about the cast should name `RoomDatabase`. The `app.db.Database` and `app.cursor.CursorColumns` imports go away here, and other users of those helpers probably need the same treatment.

A test should open an in-memory database, insert a few verses, and run case 0 through the callable with a book and chapter bound. It should assert that every field maps into the returned items. A second query that omits one selected column, such as niv, should raise an `IllegalArgumentException` before any row is read, and the cursor should still be closed. A transaction test should check that `TransactionCallable` returns `Unit.INSTANCE` on success and rolls back when `handle` throws.